The rotation code for the T-shaped figure, and for the other figures, converts a cell step from pixels to physics-world units by dividing by a bare 32 that is typed out dozens of times. That number is really the engine's pixel-to-meter ratio. It is hidden in literals, so nothing ties it to the ratio the physics world and box bodies use. Anyone changing the ratio would have to hunt down every copy by hand. I want every figure's rotation to follow the engine's own ratio, with rotation behaviour exactly as it is today.

In Figure3, each of the four rotation states works out three probe points around the pivot box f1. Each probe point sits one cell step away, and the step is (MainActivity.ddf + 1.0F) / 32.0F. The same expression comes back in the bounds test against xR, xL and xD, and again in the setTransform calls that place f2, f3 and f4. If the bounds hold and findBadContact finds nothing, the boxes move and their angle is reset to 0. Otherwise rotate is decremented. In state 3, after the boxes move, the counter is set to -1 so the next step returns to state 0. The 32.0F appears in every one of these places.

That 32 is not a game constant. It is the divisor that turns a pixel distance into box2d meters, and it only works because it matches the ratio the physics side uses. Figure7's own comment says this outright: the cell pitch in pixels over a ratio of 32. Because the number is duplicated rather than named, the link is invisible. If the ratio ever differs from the literal, pieces would be placed off the grid and no error would point to why.

I will statically import PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants and divide by it wherever 32.0F appears as this ratio. One option the code suggests is a local field or helper in FigureManager holding the cell step. That would shrink the lines, but it still leaves a second source of truth for the ratio. Pointing straight at the engine constant keeps the figures tied to whatever the physics world uses, presumably the same default. It also keeps each expression in its current shape, so the change is easy to check line by line. I still need to confirm that the world and body factories really use the default ratio and not a custom one. If they use a custom ratio, that value is the one to reference instead.

Behaviour should not change, provided the constant is a float equal to 32. I will check both. The float type matters most in Figure7, where the explicit (float) cast on ddf is being dropped. If the constant were an int and ddf an int, that division would truncate and break the layout. In Figure3 and Figure2, the numerator is already a float, so truncation is not a risk there. The ddf / 2 clearance term in Figure2's bounds test stays as it is. The comparisons against xR, xL and xD, and the findBadContact checks, keep their form in every state.

The same substitution has to be made in Figure2, Figure6, Figure7 and the remaining figure classes. A single leftover 32 would reintroduce the hidden coupling. Afterwards I will search the project for stray /32 divisions, including in the FigureManager and wherever boxes are spawned. Some comments, for example in Figure6 and Figure2, still describe the step as (ddf + 1) / 32. They are still accurate while the ratio is 32, but I may reword them to name the ratio.

A test should pin down that, for each of the four states, the positions given to f2, f3 and f4 relative to f1 are the same as before, with one cell step equal to (ddf + 1) over the ratio. It should also check that a rotation blocked by a bound or a bad contact decrements rotate and leaves the boxes where they were. Finally, it should check that after state 3 the next rotation wraps back to state 0.